SdkListProperty and VendorListProperty each expose the same values under two names. There are the real field names: lineBreakColor, filterColor, allowAllConsentProperty, itemTextProperty, summaryTitle, filterApplyButton, searchBar and vendorsHeader. There are also alias accessors such as dividerColor, filterOffColor, allowAllToggleText, allowAllText, sdkItem, nameText, applyFilterButton, searchBarText and pageHeader. The duplication makes the theme merge and the data factories hard to follow, and it invites drift between the two names. Every caller, including tests, should use one canonical name per property, and the theme-merge behaviour must stay exactly as it is now.

Today UIPropertyManager writes theme values into the property objects through the alias setters. pageHeaderProperty goes into vendorListProperty.pageHeader, and on the SDK list side filterOffColor, allowAllToggleText, sdkItem and applyFilterButton are each assigned through their alias. On SdkListProperty those setters only forward to filterColor, allowAllConsentProperty, itemTextProperty and filterApplyButton, so each value lives in one place but carries two names. Readers such as SdkListDataFactory and VendorListData also go through aliases like dividerColor, nameText and pageHeader. pageHeader is probably an alias for vendorsHeader on VendorListProperty, but I still need to check that, because the tests move from pageHeader.headerText to vendorsHeader.titleProperty.

I am taking the aliases out of SdkListProperty and pointing every caller at the backing fields. I am not keeping them as deprecated shims, since that would preserve exactly the duplication I want gone. backButtonColor stays because it reaches into backButton.color and is not a plain rename. In this file I only swap the assignment targets. The guards around them stay the same: the has() checks, the creation of a VendorListProperty when pageHeaderProperty is set but the vendor list theme is absent, and reading allowAllToggleText from vlThemeObj. The JSON keys such as "filterOffColor", "sdkItem" and "applyFilter" also stay the same, because they describe the payload, not the model. SdkListDataFactory, VendorListData and the two parser and manager tests need the same renames. Any other reader of the removed getters, for example descriptionText or searchBarText, still needs a search across the project.

The tests should cover that a pageHeader-only theme still produces a vendor list whose vendorsHeader text colour comes from that header. They should cover that the allowAllToggleText colour from vendorListTheme lands on allowAllConsentProperty only when sdkListTheme is present, and stays at the default otherwise. They should also cover that the applyFilter background and the divider colours reach filterApplyButton and lineBreakColor unchanged.